The test stream server now serves live channels under a different URL layout: a "channel" path segment before the channel id, and a manifest named something other than index.m3u8. The player edge tests still expect the old paths, so they no longer recognise real playback. They should accept the new layout.

The `streamed` helper in PlayerEdgeTest keeps every GET under /live/ that contains "/$tvgId/". It then requires one response containing "/index.m3u8 200" and one ".ts 200". The edge-rotation test waits for a request starting with "GET /live/123456/de/${ch.tvgId}/index.m3u8". Under the new server layout the path is /live/123456/<edge>/channel/<tvgId>/. The manifest name changes too, and in the archive tests it matches a run of digits followed by .m3u8. So both checks fail even when playback works.

I loosen the manifest check to any ".m3u8 200" and leave the "/$tvgId/" filter alone, because the id is still a directory segment. For the edge test, a prefix ending at "channel/${ch.tvgId}/" is enough. What matters is that the request went to the "de" edge, not which file was fetched first. PlayerTest, PlayerMarksTest, PlayerAspectTest, StreamServerTest and PlayerArchiveTest copy these patterns, so they need the same update. Playlist generation and the server code probably need checking too.